The conversion of items owned (moving unique items between laundry-owned and customer-owned) cannot select its items. The lookup behind it asks for amortisation, discount and product-list criteria that the conversion does not use. It should instead pick a customer's items by business unit, ownership, product, size, finishing method, wearer number, wearer function and wearer activity.

Today `IPDUniqueItem.getAllUniqueItemsForConversionItemsOwned` takes a wearer-inventory filter, a wearer ID, a residual-per-month value, pre-amortisation and discount-per-month bounds, product-list dates and type, products-owned bounds, and two unnamed booleans `is0` and `is1`. Apart from the business unit, none of these match what a conversion run selects on. It is unclear what the old list was meant for, and it cannot express "this customer's items in these ranges". I'm replacing the signature instead of adding an overload so no caller keeps passing the wrong criteria. The new parameters are a customer and business unit, a `convertItems` mode, the current ownership as Y/N, min/max pairs for product, size, finishing method, wearer number and wearer function, an all-flag for each range, and `onlyActiveWearers`.

The implementation in `PDUniqueItem` has to follow this signature, and every caller probably needs updating too. I still need to check each call site. The conversion itself also needs `PDUniqueItem.store` to write ownership, related customer, end of full rent and reason code. It also needs `ScanService.getEndDateFullRent` to supply that end date. Tests should pin three things: an all-flag makes its bounds ignored, the ownership filter returns only items in the given state, and `onlyActiveWearers` excludes inactive wearers.